When an alert is shown through showDisplayable, it dismisses back to whatever the device chooses rather than to the screen it covered. Stacked alerts can also bounce back and forth between each other. Alerts should return to the screen underneath them, or to the canvas when that screen is itself an alert, and they should respect the ordering of earlier screen changes.

Right now showDisplayable records alertThread and alertTime, then calls the one-argument setCurrent on the display for every displayable, alerts included. With that form the implementation decides where the alert goes once it is dismissed, so the user does not reliably get back to the page the alert was covering. I want alerts to use the two-argument setCurrent(alert, next) with the currently shown displayable as next. But getCurrent can lag behind setCurrent calls that are still pending, so I post the work through callSerially. That way it runs in turn after the earlier setCurrent calls and reads the real current screen. Non-alerts keep the plain setCurrent path.

One edge case: if the current screen is itself an Alert, passing it as next would make the two alerts return to each other. In that case I fall back to ScreenCanvas.this. The Display and the cast Alert go into final locals so the anonymous Runnable can use them. A test should show an alert over a form and check that dismissing it returns to the form. It should also show two alerts in a row and check that the second ends on the canvas.